The order charge rows (subtotal, tax, fees, order total) use a view state whose field names differ from those of the other bag components, which now use names like name and modifierList. The charge preview should build its rows with the charge view state's current field names, so that it compiles and still shows the same five charges, with only the final total drawn as the total.

The preview builds five ItemOrderChargeViewState entries from titleTC, amountTC and, on the last one only, type = ChargeViewType.TOTAL, all sharing the preview's loading flag. The charge view state now names these fields description, text and chargeViewType. chargeViewType defaults to DEFAULT and loading defaults to false. The old named arguments no longer match any constructor parameter, so the preview stops compiling until it uses the new names. The bag menu item preview has the same kind of rename (options becomes modifierList, title becomes name), which keeps the components consistent.

I only rename the arguments. The values stay the same: the "Sub total", "Tax", "COVID-19 : Temperature Checks", "Service Charge" and "Order Total" labels, their amounts, and the shared loading flag. Only the last entry sets chargeViewType to TOTAL, so ItemOrderCharge still draws just that row in bodyBold and the rest in body. I don't keep the old names as aliases, because that would leave two names for one field. Other places that construct ItemOrderChargeViewState probably need the same rename and still need a look. A check should confirm that the preview renders with only the total row in bold, and that the shimmer follows the loading flag.